The flow list adapter's public methods have meaningless one- or two-letter names such as V, X, i0, h0, l0, k0, n0, p0, g0, s0 and W. Its builder and selector use names like a, b, c and d. Every screen that drives a post list, including this subscribe closure and the topic post fragments, reads as opaque calls, and it is easy to mix up removing one item with removing a list or refreshing with rebinding. I want these methods to have names that say what they do, with the same behaviour at every call site, so the list-event handling can be read and reviewed.

Today the closure that handles list events calls the adapter only through cryptic names. For type 1 it checks membership with V, reads the items through X, and then moves with l0, refreshes with h0 or inserts with i0. Type 2 uses k0 for a list payload and n0 for a single item. Type 4 finds a post by id in X and rebinds it with p0 and the "payload" tag. Types 8 and 9 gate the operator on g0. The logic works, but nobody can tell from the call site what g0 or p0 means without opening the adapter.

The cause is the adapter's API, not this closure, so I am renaming at the source and following every caller. V becomes contains, X becomes allItems, l0 becomes moveItem, h0 becomes refreshItem and i0 becomes addItem. k0 and n0 become removeItems and removeItem. p0 becomes updateItem, g0 becomes isEmpty, s0 becomes appendData and W becomes putExtra. On the builder side, a becomes builder, b becomes addHolders, d becomes putExtra and c becomes build. The selector class c turns into HolderSelector, and its method a turns into select. I could wrap the old names in readable extension functions instead. That would leave two names for everything and keep the confusing ones callable, so a straight rename is cleaner.

The renames must keep behaviour exactly, including the odd parts. A moved item's target index is still clamped with max(0, event.index). Post placement still checks the draft first and the footer second, so a footer can push the position past the draft. Scrolling still uses the requested index. An update for a post not in the list is still dropped. The forced type 8 still bypasses the isEmpty gate. I won't touch any of that here. I need to be careful that isEmpty keeps whatever g0 actually did. TopicPostFragment calls it as a statement and throws away the result, which suggests g0 may have side effects beyond a pure query. That needs a look, because a name like isEmpty could mislead a reader about those calls.

Other callers have to move in the same pass. TokenPostFragment uses allItems, appendData and the isEmpty state checks, and TopicPostFragment uses the putExtra calls and the event switch. So do any other fragments built on the builder or on holder selectors, and the FlowAdapter doc comment that mentions the selector by name. A project-wide search for the old names is needed, since Kotlin will only catch the ones that no longer resolve.

A test should pin down that behaviour is unchanged under the new names. For type 1 with an existing item at a different index, moveItem gets the clamped target. For a new post with a draft at 0 and a footer at 1, a request for 0 lands at 2. Type 2 sends a list to removeItems and a single item to removeItem. For type 4, an unknown post id leads to no updateItem call.